The upload progress logging, like logging across the app, calls Timber through unclear single-letter methods `a` and `b` instead of its standard level methods. These should use the ordinary debug and error levels so log levels are readable and filterable.

Today `UploadProgressListener.onProgress` logs under the "KYC_UploadDocs" tag with `Timber.tag(...).a(...)`. It does this for the finished case (`writen >= total`), inside the `progress >= 100` check, and for every "uploadProgress called%s" message. It is unclear which level `a` stands for, and the same holds for `b` elsewhere. So I will map `a` to `d` (debug) and `b` to `e` (error). These are routine trace messages, so debug fits. The call sites that used `b` are real failure reports, such as the `onFailure` exception message in `UploadCallback` and `CategoryDetailsErrorListener`, so error fits there. The progress arithmetic, the branch conditions and the message texts stay exactly as they are. Only the level method changes.

The near-identical `UploadProgressLogger` needs the same edit. So do the other listeners and callbacks that use these calls. Several more files probably need it too, and I should search for any remaining `.a(` or `.b(` Timber calls. A test should plant a recording Timber tree. It should then check that a partial upload logs "uploadProgress called" at debug priority with the truncated percent, and that `writen >= total`, including a total of zero, logs the finish message at debug priority.